When a site page makes a member log in, the page is lost once the login succeeds. The login ends in the start screen, and that screen always goes to the main page, so the member never gets back to the page they were reading. Likewise, when a native screen such as a search list asks a guest to log in (for example, to follow a listing), the start screen covers it with the main page, and the list never gets to act on the login. After a login, the member should land back where they started: on the site page it came from, or on the screen that asked for it.

Right now StartActivity uploads the logs, then picks one of three routes. With no intro step it shows the intro. With a "redirect" extra it goes to the named screen. Otherwise it opens MainPageActivity with CLEAR_TOP and SINGLE_TOP. MemLoginActivity starts StartActivity with only CLEAR_TOP and no extras, so the start screen cannot tell that it follows a login. The login's "params" map, which for a web page holds "redirectUrl", is dropped. MemLoginActivity therefore has to copy its intent extras onto the StartActivity intent.

In StartActivity I read "params" as a Map. If it has "redirectUrl", I open MainPageActivity with CLEAR_TOP alone. Leaving out SINGLE_TOP means the main page is created again, and, probably, its onCreate is what reads "redirectUrl" and reopens the WvActivity. With SINGLE_TOP the existing main page would only get onNewIntent, and that path may not handle the extra, so the main page's handling still needs a look. If there is no redirect and the start screen is not the task root, it sits over the app's own screens. In that case it should simply finish through finishAndNotify(false) so the screen below receives its result. The task-root case keeps the old main-page route, and the intro and "redirect" checks still come first.

Tests should pin both paths. In the first, after a web-page login, the start screen launches the main page with flags equal to exactly CLEAR_TOP, and that main page then starts WvActivity with the original "loc". In the second, with setIsTaskRoot(false), the start screen starts nothing and finishes, so the list's favorite is then added.